The app-connection screen no longer builds because the toolbar layout, the network monitor and the connect holder have been reworked elsewhere. The screen needs to follow those new shapes so that it still works as before. The toolbar should take the same colour as the status bar. Camera device changes should still refresh the connection state. The holder's signal should still open the system Wi-Fi settings.

In initData, AppConnectActivity colours the toolbar through binding.toolbar.viewModel, a field name that reads oddly for a view. It listens for device changes by calling observeForever on NetworkMonitor.Companion.getInstance(). It opens Settings.ACTION_WIFI_SETTINGS when connectHolder.openWifiSettingsEvent fires. The toolbar layout now exposes titleLayout. NetworkMonitor is reached through INSTANCE and gives its LiveData through getPublicNetworkData(). The holder's event is now finishSignal. I could add compatibility accessors to NetworkMonitor instead, but BluetoothConnectActivity and WirdeConnectActivity are moving to the same INSTANCE.getPublicNetworkData() and titleLayout forms. One access path keeps these screens consistent.

The shape of both registrations stays the same. The device observer still has no lifecycle owner. The holder observer is still scoped to the activity, and its callback still builds the Wi-Fi settings intent. The name finishSignal does not obviously match opening Wi-Fi settings, so I still need to check that it fires in the same cases the old event did. A test should check three things: the toolbar background equals the status-bar colour resource, a new value from getPublicNetworkData() triggers updateConnectState, and emitting on finishSignal starts the Wi-Fi settings activity.